The response callbacks in the app name their result parameter `obj`, and helper methods use names like `str1`/`str2`. These names say nothing about what the value holds, which makes the handlers harder to read and review. Rename them to say what they hold, with no change in behavior.

In the invite-share callback, `onSuccess` takes the parsed `AppraiseInviteShareResponseBean` as `obj`. It reads `obj.code` and `obj.data`, and pulls the title, content, h5Url and icon out of `obj.data` before logging the umeng event and sharing. The generic name hides that this is the server response. Other callbacks, such as the profile check handler, use the same `obj` pattern, and `notContains` uses `str1` and `str2`. So I want to rename these across the set: `response` for the callback parameters, and `source` and `key` for the string helper.

This is a pure rename. The null check, the `code == 0` condition and the `data != null` guard stay exactly as they are, and the comment saying onFinish still closes the loading dialog stays accurate. Every use inside the method body has to be updated together, or the class will not compile. The method signature still overrides `ResponseHandler.onSuccess`, because parameter names do not affect overriding. No behavior changes, so the existing tests should pass unchanged. A compile plus a quick share flow is enough to check it.